In ShopDetailFragment and several similar screens, the unfollow confirmation downcasts mvpPresenter to a concrete presenter implementation before calling followCancel. That ties each screen to one implementation and crashes at runtime if a different presenter is supplied. The confirm action should simply call the presenter, with no cast.

Right now, when button 0 of the unfollow dialog is pressed, the handler casts mvpPresenter to ShopPresenterImpl and calls followCancel(shopModel.getUid()). Any other button does nothing. The same pattern appears with CoursePresenterImpl and AuthPresenterImpl in other activities and fragments, and in one place for ratingSubmit. The casts exist because the presenter type mvpPresenter is declared as probably does not expose those methods. One comment even warns that the cast throws if the presenter is the wrong class.

The fix I want is to declare followCancel (and ratingSubmit) on the presenter types the base MVP classes hold, then call through mvpPresenter directly. That way each impl import becomes unused and can go. I still need to check how those presenter types are declared and make sure every implementation provides these methods. Adding more casts or instanceof checks would only spread the coupling. Behaviour should stay the same: only button 0 triggers the cancel, with the same uid. A test should confirm that button 0 calls followCancel with the model's uid on whatever presenter is injected, and that other buttons do not.